Building a compressed cached copy of a local image leaks file handles. The empty ".nomedia" marker file is opened and never closed. The stream for the cached target file is only closed at the end of the happy path, so any failure part-way through leaves it open. If decoding or compression produces no data, the code crashes writing a null array instead of simply leaving an empty cache file. Streams should always be released, and a failed decode should not throw.

Right now, when the cache directory is missing, the method creates it and opens a FileOutputStream on cachePath + ".nomedia" only to create the file. It keeps no reference it ever closes, so the descriptor stays open until finalization. When the target does not exist, it creates the file, opens a stream and decodes bounds. It then picks an inSampleSize from the 480/800 thresholds, decodes the real bitmap, calls compressBitmap and writes the result, with flush and close at the very end. Any IOException from write leaves that stream open, and so does any runtime exception along the way. If compressBitmap returns null, os.write(null) throws a NullPointerException, which the surrounding catch for IOException does not handle. That could happen, for example, when decodeFile fails on an unreadable file; I still need to check what compressBitmap does with a null bitmap.

The fix is to close the marker stream right after creating it. I'll also wrap the whole decode-and-write section for the target in try/finally so close always runs, and guard the write with a null check. I'm keeping the explicit try/finally instead of try-with-resources in case the project's minimum API or Java level doesn't allow it. I'm also keeping the sampling logic as it is, including the swapped withRatio/heightRatio names, because it mirrors downloadBitmap. One edge case remains: when bytes are null, the target is left as an empty file. Later calls will see it exists and skip it, and I am not changing that here.

A test should feed an undecodable file and check that no exception escapes and that the stream is closed. Another test should check that a valid image still produces a non-empty cached file, sampled the same way as before.